When uploading images for a vacation record fails, the app shows "图片上传失败，请重试" but the progress dialog stays on screen, so the user is stuck and cannot retry. The same happens when the server answers with no usable picture data. Any failed upload should close the dialog and show the retry message.

Right now the upload callback's onError only logs and toasts, and never dismisses `dialog`. In onSuccess, the response is used only if `body` is an `UploadFileResponse`. If it is not, nothing is added to `fileList` and nothing is reported, so the set never completes and the dialog never closes. There is also a case the code does not guard: an `UploadFileResponse` whose `getBody()` is null. That null `PicItem` would be read into a `RecordImageWordInfo`, which probably either crashes or submits an empty entry.

I'll dismiss the dialog in onError. In onSuccess I'll also require a non-null `getBody()`. If that check fails, I'll dismiss the dialog, show the same failure toast, and return early, so the `fileList.size() == overList.size()` completion check is skipped and no submission starts. That fits the existing design, where only a successful upload can complete the set. I'll update the comment to match.

One edge case still needs a look. With several uploads running, more than one failure may call dismiss on a dialog that is already closed, so I should check that this is harmless. A test should confirm that an error, a non-response body and a null inner body each close the dialog, show the toast and start no submission.